The permission callback for request codes 3 and 4 can crash when Android returns an empty or shorter-than-expected results array, which happens when the request is interrupted or cancelled. The app should not crash in that case. It should show the usual "请打开权限" toast, as it does for a denial.

In readPermissionsResult, code 3 reads grantResults[0] and code 4 reads grantResults[0] and grantResults[1] without checking the array length. Android can deliver an empty grantResults when the permission request is interrupted, for example by a configuration change or a dismissed dialog. Then the index access throws ArrayIndexOutOfBoundsException and the activity crashes. For code 4 the array must hold at least two entries before index 1 is read.

I'll guard each condition with a size check inside the same if. That way a short array falls through to the existing else branch and shows the "请打开权限" toast, the same as a denial. I won't add a separate early return, so behaviour for normal results stays identical. Code 3 needs isNotEmpty(). Code 4 needs size > 1, grouped with parentheses around the OR so the size check covers both reads. Tests should pin down that an empty array for code 3, and an empty or one-element array for code 4, show the toast without crashing, and that a grant at either position still calls getPhoto().